When a non-HNode cell in the vocabulary tree starts editing, the cell editor still holds the HNode from an earlier edit. Anything acting on the "current" edited item can then touch the wrong node. The editor should track only the cell actually being edited.

Right now getTreeCellEditorComponent assigns item only when the value is a HierarchyProperty.HNode and never clears it otherwise. The field's own comment admits this: it holds the most recently edited HNode, not the one being edited now. Editing a plain cell after an HNode leaves the old node in item. Whatever reads item later, probably the code that commits or applies the edit, would then work on a stale node.

The simplest fix is to set item to null in the else branch, so it always matches the current cell. Clearing it when editing stops or is cancelled would also help. But resetting at the start of every edit is enough to keep it from leaking across edits, and I update the comment to match. I still need to check each place that reads item so it handles null. A test should edit an HNode, then a non-HNode cell, and check that item is null and the earlier node is left alone.